In ApConnectActivity's setup code, the local variable that holds the launching Intent is named intent1, even though there is no second intent nearby. Every extra read for the AP pairing flow goes through it: device type, hotspot uuid, hotspot password and capabilities, target Wi-Fi name and password, and the battery-device flag. The stray digit makes the code harder to read. It also matches a wider problem in the add-device screens, where locals have numbered or meaningless names. The variable should get a plain, descriptive name, and behaviour must not change at all.

The code reads the starting Intent once into a local called intent1. From it come deviceType, which sets playSound to false for lock bell devices, and the hotspot uuid, which has the scan prefix stripped with replaceAll. The remaining extras are read in turn, and then the first polling tick is scheduled. The suffix "1" suggests a second intent, but there isn't one in this part of the method. I'll rename it to intent, the usual name when an activity fetches getIntent().

The risk is a clash. If another local or field called intent is already in scope at this point in the method, the rename could shadow it or fail to compile. I need to check the enclosing method for that before renaming. The other option is to call getIntent() directly at each read, but that is noisier and repeats a call. A single local under a clear name is the better choice. The extra keys are string literals that the sending activity relies on, such as "ApSetWifiActivity_EXT_DEVICE_TYPE", so they stay exactly as written. The existing comments on replaceAll treating the prefix as a regex and on the timing of the first tick stay as well.

The same cleanup goes into the sibling screens. info2 becomes info in AddDoorLockActivity. str becomes fromDevice in AddChooseActivity. adel becomes add4gLayout in Add4GChooseActivity. frigoBox becomes confirmCheckBox in the lock bell activity and guide view. In ApBindHistroyDeviceListActivity, isNoSupport is misleading: the early return fires when the flag is false, so the flag really means supported, and I'll name it isSupported. No test should need new assertions. A successful build, plus a check that existing pairing-flow tests still see the same extras and the lock bell sound suppression, is enough.